The suggest list's row model uses field names that lie about their contents: the field named for a city's Russian name holds an airport name, and the one named for an IATA code holds a label text. The fields should be renamed for the role each plays in a row, so readers are not misled.

Today the airport row transformer fills SuggestItemUI with the city name as sectionTitle and the upper-cased hub IATA code as sectionTitleRight. It puts the airport name plus a comma into cityRus and the suggest_header_airport string into iataCode. headerId is city.hashCode() and airportId is hub.hashCode(). The header transformer fills the same fields with different things: a string resource in cityRus and an empty iataCode. So the names describe neither row. I'd rather rename the fields to positional or neutral names: title, rightTitle, subTitle and content, with suggestId and suggestHubId for the ids. Adding comments or a separate model per row type would leave the misleading names in place.

SuggestItemUI itself, both transformers, and the KDoc that mentions headerId all have to change together. Any adapter or diff callback that reads the old names probably needs a look too. Values must not move. A test should check two things. First, an airport row and its city's header row share suggestId (the city's hashCode). Second, the header's content is empty and the airport row's suggestHubId is the hub's hashCode.